The try-goods details screen drives its pull-to-refresh layout through cryptic one-letter calls such as G, K and s, and a listener typed as f6.f_2 whose callback is a(c6.f_2). Nobody can tell what the code does from reading it. It should use the refresh library's readable API so it matches the other screens being cleaned up and can be maintained.

Right now the activity calls binding.refreshLayout.G(false), then K(...) with an anonymous f6.f_2 whose a(c6.f_2) posts "refresh_try_goods_details" on LiveEventBus. Later, the "refresh_try_goods_load_finish" observer calls s(). From the sibling screens I'm converting, G is probably setEnableLoadMore, K is setOnRefreshListener with callback onRefresh(RefreshLayout), and s is finishRefresh. I'll switch to those names against com.scwang.smart.refresh.layout and import RefreshLayout for the callback parameter. The listener type stays fully qualified inline, the same way IntegralShopDetailActivity does it, instead of adding another import. Behaviour should not change. Load-more stays disabled, a pull posts the same event, and the finish event ends the refresh.

This only compiles if refreshLayout's binding type really exposes these methods and the OnRefreshListener interface has the signature I'm assuming, so I'll check both. The other files need the same conversion at the same time. A quick manual or UI check should confirm that a pull fires the refresh event, that the spinner stops once "refresh_try_goods_load_finish" arrives, and that load-more never appears.